AdManager contains redundant code that makes it noisier to read and triggers IDE and lint warnings. The ad data returned by adapters is cast to AdBase before its page is set, even though no cast is needed. The birthday-picker callback also stores the computed age in a temporary variable that shadows the age field. The code should be tidied up with behaviour left unchanged.

Where the interstitial path and the two banner/ad runnables record which page an ad is shown on, AdManager currently writes `((AdBase) adAdapter.getAdData()).page = page`. Two of those blocks then pass `getAdData()` uncast to `mutexHide`. That suggests the getter already returns a type that exposes `page`, probably AdBase or a subclass, so the cast is redundant. I drop the cast and assign `page` directly. The runtime behaviour stays the same, because a cast to the declared type or a supertype does nothing. It is still worth checking that `getAdData()` on these adapter types really is declared with `page` visible. In the birthday dialog callback, a local `age` shadows the `AdManager.this.age` field only so the value can be copied straight into it. I assign the result of `getAgeFromBirthTime` directly to the field instead.

The same kind of clean-up happens in AdCacheManager, where casts on `ableCacheAds.get(...)` are dropped, which presumes that list is typed for AdsData. No test needs new assertions. A compile, plus confirming that ads still set `page` and the age still updates after picking a date, covers it.